When a copied change's description holds several inline images and one of them fails to copy, every image after it is also treated as failed and loses its rewritten path. Only the image that actually failed should be dropped. The others still need to point into the new change's folder.

In getModifiedDesc, the error flag is declared once before the loop over the "<img" parts. The catch around each image's copy sets it to true, and nothing ever sets it back. So once one image fails, every later iteration takes the error branch, even when its own copy would succeed. That branch works from modDesc, so the paths rewritten earlier survive, but later good images never get their new path. Declaring the flag inside the loop gives each image a fresh false. I could reset it at the top of the loop body instead, but that does the same thing with more room for a slip. Nothing outside the loop reads the flag, so moving it is enough. I'll update the comment above the error branch so it no longer says the flag is never cleared.

The existing test covers a good image followed by a missing one. It also covers a path that climbs out of the folder, which should give an empty result. I'll add the reverse order: missing b.png first, then a.png for change 79. The output should be only the rewritten a.png tag. The earlier cases should still pass unchanged.